The login request builder in LoginUtils has misspelled local names (headr, coomEntity), a redundant temporary just before a return, a comment that only restates 120 * 60, and a duplicated return in getInstance. The same kind of noise is being cleaned out of the balance classes. The wanted outcome is cleaner code that behaves exactly as before.

The login packing method builds a "Transaction" root with a "Transaction_Body" child. It attaches the common header for "P1OPME001" and the common entity for "00000886", each with its own Sequence.genSequence() value. It then serializes the root into a local req and returns it. I am renaming headr to header and coomEntity to comEntity, and returning the root2String result directly. The order of the two genSequence calls stays the same, so the sequence values stay where they were. I am also dropping the "120 * 60 = 7200" comment, because getTimeout's expression already says that.

In getInstance, the inner block returns instance right after the synchronized null check, and the same return also sits after the outer block. Dropping the inner one leaves one exit and still returns the same singleton in every path. None of this changes behavior. A test should only confirm that the login request XML and getTimeout's value are unchanged.